The scrollEvents extension for AbsListView in our rxbinding.widget bindings forwards to a local AbsListViewScrollEventsKt helper and a local event type. It should delegate to the published RxBinding 4 library instead. That way, scroll events come from the maintained upstream implementation, and callers get the library's event type.

Right now AbsListViewBindingsKt.scrollEvents takes an AbsListView and returns an Observable<AbsListViewScrollEvent>. It delegates to AbsListViewScrollEventsKt.scrollEvents, with both the helper and the event type resolved inside our own package. The class's Kotlin @Metadata d1 entry holds an unclear short string, "rd/y", which doesn't point at anything meaningful. I want the binding to be a thin facade over com.jakewharton.rxbinding4.widget.RxAbsListView.scrollEvents. It should use that library's AbsListViewScrollEvent, so I import both, and I point d1 at the library's RxAbsListView__AbsListViewScrollEventObservableKt facade part.

Keeping the local helper and only renaming things would leave two parallel implementations, so delegating is cleaner. The return type now refers to the library's event class. Any caller that imported a local AbsListViewScrollEvent probably needs updating, and the local helper and event class may need removing. The build also needs the rxbinding4 dependency, which I still need to check. A test should confirm that scrolling an AbsListView emits one event per scroll callback through this wrapper, carrying the library's event type.